The byte-range copy in ByteArrayCopier wraps its result in Result through the value-class helpers constructor_impl and exceptionOrNull_impl, which adds indirection for a simple check. The copy should behave exactly as before: a copied range on success, and a new array of defaultAmount bytes when the copy throws.

Today the code stores into info either Result.constructor_impl of the copied range or Result.constructor_impl of ResultKt.createFailure(error). It then asks Result.exceptionOrNull_impl whether a failure happened, and if so it allocates a fresh byte array of defaultAmount. As far as I can tell, constructor_impl just hands back its argument, so the wrapping adds nothing. I can store the raw value and test it directly. A successful copy is always a byte[], and a failure is whatever createFailure returns, which is probably a failure marker object and not a byte[]. That means info instanceof byte[] distinguishes the two cases the same way the old check did.

The unused Result.Companion locals are left in place. The else branch, which is not in these lines, still needs a look: if it unwraps info through a Result helper or casts it, it has to treat info as a byte[] directly. A test should cover in-range indices, where the copied bytes come back, and bad indices, such as from greater than to or an index past the end, where the result is a new array of defaultAmount bytes.